The camera permission checker no longer compiles against the newer androidx lifecycle-compose library because the result interface it implements has been renamed there. It needs to build and behave as before: re-reading camera permission on pause or dispose.

CameraPermissionChecker implements the lifecycle-compose result type returned from a resume/pause effect. Its doc comment says it re-reads the camera permission on each pause or dispose, so a grant made in system settings gets picked up. The newer lifecycle-compose API calls this type LifecyclePauseOrDisposeEffectResult instead of LifecycleResumePauseEffectResult. That name fits what the callback actually does. So the fix is to switch the import and the supertype. LifecycleResumePauseEffectScope keeps its name, and its import can stay as it is.

I'll keep the class body unchanged. The rename probably doesn't change the required member, but I still need to check that the override signature still matches. The dependency version bump is probably in the build files, and other places that use the old name need a search. A test should check that onResult gets the current permission state when the effect pauses or is disposed.